Callers across the app still reach the user and string helpers through the static holder `j0_2`, for example `j0_2.x(user)` to generate a weekly plan name. These helpers should be called as extensions on the receiver or as top-level functions, so call sites read naturally and stay consistent wherever the plan name is filled in.

Today `WeightHistoryInitCoroutine` imports `kotlinx.coroutines.j0_2`. When `weeklyPlanName` is null or empty, it calls `j0_2.x(user)` to produce a name and stores it on `user.weeklyPlanName`. The helper is being moved off the holder object to a top-level extension, and the other plan-initialising functions (`initUserData`, `initializeUserPlan`) make the same move. If this file keeps referring to `j0_2`, it will be the odd one out, and it probably stops compiling once the holder goes away.

So I swap the holder import for the top-level `kotlinx.coroutines.x` and call `user.x()`. I don't wrap the old holder, because that would keep two paths to the same helper. Behaviour should stay the same. A name that is already set is kept. A newly generated name is still looked up, and when nothing matches, the existing level is left alone. A test should check that an empty or null name gets the generated value and that a non-empty name stays untouched. Other callers of `j0_2` in further files still need a look.